The sign-contract face capture has no test showing what the caller hears when the user backs out or the camera cannot be opened. Today nothing checks that verification first asks for the camera, then launches the capture screen, and that a cancelled capture or a camera failure each reaches the caller's listener exactly once, with the right call, and that the capture screen closes. I want these paths pinned down so a regression in how cancellation or camera errors are reported to contract signing shows up in the build rather than in the field.

Right now the face recognition test class only exercises the model-verify request against the stub bank server, restoring the security host in a finally block. The flow that contract signing goes through, FaceModelForSignContractUtils.verify with an ISignContractResultListener, is not driven by any test. That flow hops through a CcbPermissionActivity for the camera and then a CcbFaceIntentActivity that starts the actual capture for a result, so its behaviour depends on intents and activity results rather than on a single method call. I want to drive it end to end under Robolectric.

My plan is to start from a plain set-up Activity as the caller and build a listener whose three callbacks append to the shared `got` list the test class probably already keeps, recording "image", "cancel", or the code and message joined by a space. After calling verify, I pull the intent for the permission screen with FaceFlow.next(CcbPermissionActivity.class), build that activity, grant CAMERA on the application shadow and feed a granted result into onRequestPermissionsResult. I am passing request code 1, which should match what the permission activity asks with, though I still need to confirm it. That should let the flow move on to the capture screen. I prefer this over mocking the utility, because the point is how the real activities pass results along, and FaceFlow is already the helper the face tests use to walk these screens.

For the capture screen I loop over two result codes, RESULT_CANCELED and 2. The first run reuses the capture launched by the initial verify; for the second I call verify again with the same listener, since the first capture screen has finished. Each time I build CcbFaceIntentActivity from the next intent, take the activity it started for a result, hand that result back with no data, and assert the screen is finishing, so neither outcome leaves it hanging.

The test should pin the exact order and content of what the listener receives: "cancel" for the cancelled run and "2 无法打开相机" for result code 2, nothing else. Because the list accumulates across both runs, a duplicate callback or a stray success would break the equality. The success path needs real frames and stays out of this test. I need imports for PackageManager, CcbPermissionActivity, IFaceRecognitionListener, ShadowActivity and Arrays.